In BaseFragment, the helper that turns part of a text into a clickable link keeps the span's start and end offsets in variables named sb1 and sb2. Next to the builder sb, these names are easy to misread. Give them clear names so the link code is easier to follow, with no change in behaviour.

The helper builds a spannable from text, looks up spanText with indexOf, and attaches a ClickableSpan. The span opens url through an ACTION_VIEW intent. The two offsets are named sb1 and sb2, which look like they belong to the builder sb. In fact they are just the start index and the exclusive end index passed to setSpan. Renaming them spanStart and spanEnd makes their role clear. I keep the arithmetic exactly as it is: the end is still the start plus the length of spanText. Extracting a separate helper would be more than this cleanup needs.

Behaviour must not change, edge cases included. The existing comment already covers the missing-text case: indexOf returns -1, setSpan throws, the catch prints the trace, and the text comes back without a link. Only the first occurrence gets linked. The rename is local, so no other code changes. A test should check that the first occurrence is clickable and that missing text still returns the text without a link.